When I resend a notice from its record, its photo appears in the form, but tapping it does not open the preview, because the preview has nothing to show. Long-pressing the photo also leaves it on the form, so I cannot take it off. A notice whose photo uploaded before an offline send failed should keep that photo when I send again. The form should also refuse to send with an empty scope, not only a missing one.

When the form is filled from a record, the record's fileUrl goes into selectedIds and into the adapter as an HTTP-backed LocalMedia item. It never goes into mViewModel.localMedia, which the preview's media list holds, so a tap on that photo probably has nothing to open. I add the same generateHttpAsLocalMedia entry to localMedia so the preview and the adapter agree. In setOnItemClick, the branch taken while selectedIds is non-empty only clears the set and keeps the list as it is, so the photo never leaves. I keep the clear and also call removeItem(it) there. That removes the clicked item and probably rebuilds the list from the selection, which no longer holds the record's file. Whether removeItem copes with an item that exists only as a remote URL still needs a look.

In the view model, the "already uploaded" path clears selectedIds before it submits. If that submit then fails, for example offline, the uploaded ids are gone, and a second send loses the photo. I stop clearing there. The failure path also sets loadState.value from an IO coroutine. That has to become postValue, because setting a LiveData value is only allowed on the main thread.

submit() only checks for a null scope, so an empty list gets through. isNullOrEmpty closes that gap. The tests should pin down two cases. On a resent record, tapping the photo opens the picture selector, and a long press leaves only the "+" tile. After an offline failure with an uploaded photo, a second send keeps the photo.